EsportsSubDirectoryVerticalProvider takes its categoryId through a bare @Named qualifier with no name. Dagger therefore cannot tell that String apart from the other named Strings in the graph. The esports subdirectory needs the category id bound to the same qualifier key that its module provides, so the correct value is injected.

Right now the constructor parameter categoryId in EsportsSubDirectoryVerticalProvider carries a @Named annotation with no value. Dagger does not match a qualifier with an empty name to the binding that supplies the category id. So the provider either fails to resolve or pulls in the wrong String. The same bare @Named pattern runs through the related trackers, presenters, fragments and modules. I'm naming every qualifier with the shared constants in IntentExtras and ModelDependencyNames, so each provider and each consumer refers to one key.

For this file, I add the IntentExtras import and use IntentExtras.StringCategoryId. I still need to check that the module providing the category id for the subdirectory uses the same constant. If it doesn't, the graph will fail at compile time. I'll keep using constants rather than inline string literals, because literals can drift between the provider and the consumer. A test should build the component and confirm that the provider's categoryId equals the category id in the fragment arguments.